When the page sends a playlist item whose JSON cannot be parsed, for example a source with no file, the media load fails instead of playing the given URL. The clip should still load and play, just without that item's extras.

Right now the load path in ExoProvider sets the provider state to LOADING, adds the provider to the host, and calls host.prepare with this.playlistItem.getExtras(). The comment there says playlistItem must not be null, and itself notes that a setSource or init whose JSON fails to parse leaves it null. So the call dereferences null and the clip never loads, even though url, captionTracks and the other arguments are valid. I'll pass the item's extras when playlistItem exists and null otherwise, and rewrite the comment to say the media then loads without extras.

I'm choosing this over refusing to load on a null item because the URL alone is enough to play. I still need to check that prepare, or whatever reads those extras later, accepts null. A test should send an item like a source with a label and no file, call play, and wait until the player reports it is playing.